The ad-loading code in TaskManager gets its Android context from a standalone AppContext helper and its get() accessor. Elsewhere in the project, context access is being unified on the shared AppContext in the display package. TaskManager should use that same shared context source when it builds its rewarded video ads, so every component relies on one application context provider.

Right now TaskManager imports AppContext from the context package and calls AppContext.get() to pass a Context into both KeyedRewardedVideoAd and HostRewardedVideoAd. AdManager and AdRouter are moving from a similar appcontext.AppContext to com.miterix.fyber.display.AppContext and its getContext() method. SessionTracker is dropping the unclear m_2 helper in favour of getContext() and getHandler(). If TaskManager is left alone it keeps depending on a separate provider. That provider may return a different or uninitialised context, and it blocks removing the old helper. The fix is to point the import at the display AppContext and switch both construction sites to getContext(). I am not adding a wrapper or an adapter around the old class.

Nothing else in the method changes. The appId/appSecret and clientId/clientSecret/apiHost checks, and the callback and listener wiring, all stay as they are. I still need to check that the display AppContext is initialised before these ads are created, because getContext() returning null would hand null into the ad constructors. A test should confirm that the rewarded video ads built here receive the same Context that the display AppContext reports.